When the login endpoint replies with an error body such as a code and an error message instead of a token, the app treats the reply as a successful login. It stores an empty token and moves on, and the user never sees the server's message. Error replies to login should show their message in an alert and should not count as a login.

NetLogin parses the login reply with Gson into an OauthToken. Only a JsonSyntaxException is treated as a server error reply. A body like {"code":1002,"error":"服务器繁忙"} is valid JSON, so Gson happily builds an OauthToken whose access_token is null. App.setToken then stores it and success() runs. The error path, which probably shows the message in an alert, is never reached. I can't rely on the parse failing. What actually separates a token from an error reply is whether access_token is present.

So after parsing I'll throw a JsonSyntaxException when the token is null or StrUtils.isEmpty(access_token) is true. A null token covers an empty body. Throwing reuses the existing error handling instead of copying the alert logic. I'll update the comment to match.

The test feeds an error body straight into success(ResponseInfo) on a NetLogin with success() overridden. It waits for the Alert and asserts that success() was not called and that the alert text is "服务器繁忙".